The "recording sounds" setting does nothing today. Turning it on gives no audible cue when dictation starts listening or when it stops, so users have no feedback without looking at the screen. With the setting on, a start cue should play as a capture begins and a stop cue as it ends, each exactly once per transition. With the setting off, or before preferences have loaded, nothing should play. A finished capture that never reaches the queue should also be logged with its reason, and its queue reservation released.

Every change of capture state in CaptureOrchestrator goes through setState, which stores the state and calls onStateChanged. It does not look at prefs.recordingSounds, so the setting has no effect. A capture can end through several paths, such as a stop, a cancel or an auto-stop, so I hook the cue into setState rather than into each handler. Before assigning, I compare whether the old state and the new state are CapturingState. A cue fires only when that differs, never on a move from one capturing state to another. I use the start sound when entering and the stop sound when leaving, through SoundActionLambda on the RecordingSoundPlayer taken from AppModule.contextHelper. If prefs is still null, nothing plays. A cancel also counts as leaving capture, so it plays the stop cue, which seems right.

FinishCaptureAction now calls orchestrator.tracker, so I add a CaptureTracker built over processingQueue. It records why a capture was not queued and releases the session's reservation. awaitSettingsSnapshot and loadPreferences lose their internal modifier. They are called from other classes, including the Java continuation classes, and internal member names are probably mangled for Java callers. A test should pin down three things: one start cue and one stop cue per capture with the setting on, none with it off, and no cue on a capturing-to-capturing change.